Tapping the terms link in paywall 01's legal text, or the privacy-policy link in paywall 07 or 08, currently crashes with "TermsClickListener has no branch". The same happens when paywall 09 or 11 finishes its close flow on back press. Each of these should open the right page or leave the paywall normally.

Right now TermsClickListener's invoke handles only a few kinds, such as 3, which builds a ConfirmExitDialog for the batch screen. Every other kind lands in default and throws IllegalStateException. The paywall screens are probably already wired to create this listener with kinds 9, 13, 14 and 17, so those taps and back presses crash. I could give each paywall its own listener class. But the dispatch is already keyed by an integer, and PrivacyPolicyClickListener is getting matching branches (7–9 for privacy links, 12 for paywall 08's exit). Adding cases here keeps the pattern consistent.

Kind 9 casts target to BasePaywallActivity2 and calls openUrl with PaywallLinks.TERMS_URL. Kinds 13 and 14 share one branch that calls openUrl with PRIVACY_URL. Kind 17 passes the activity to PaywallRouter.route. Each returns Unit.INSTANCE. The casts assume target is always a paywall activity for these kinds; that needs a check at the call sites. Tests should confirm that each kind opens the correct URL or routes, and that an unknown kind still throws.